A HomeSlideSeekBarView created directly in code, without XML attributes for the thumb image size, does not get a usable thumb. When no image width or height is given, the thumb should keep its bitmap's own size. The view should then measure tall enough to show it.

Right now the thumb is scaled by imageWidth/bitmapWidth and imageHeight/bitmapHeight. When the view is built with only a Context, those image sizes probably stay at 0. That makes both scale factors zero, so the Matrix shrinks the thumb bitmap to nothing. Creating a zero-sized bitmap probably throws, and at best it leaves a thumb with no size that the measurement builds on.

The fix goes in the scale calculation. I treat a non-positive imageWidth or imageHeight as "not set" and use the bitmap's own width or height in its place, which gives a scale of 1 on that axis. Each axis falls back on its own, so a view that sets only one of the two still works. Explicit sizes from XML behave exactly as before. I prefer this to setting a hard default in the constructor, which would invent a size that has nothing to do with the drawable.

A Robolectric test should build the bar with only the application context and measure it with a 600 px exact width and an unspecified height. It should then check the measured height: the 144 px launcher icon plus padding of 1 and 1, plus 10 more, for 156. That pins down that the thumb keeps its own size.